The shape properties dialog records wrong changes when it is applied. With a 'C' style that has no stroke, it can write a "RoundedCorners" value that disagrees with the border it just compared. It can also record the comment text as changed when the comment field is disabled. Applying the dialog should record only real, user-reachable changes to the annotation.

When the dialog is applied, it decides whether the border changed by comparing `style.getType() != 'C' && style.getStroke() == null` against `getAnnotation().hasBorder()`. The value it stores under "RoundedCorners" is only `style.getStroke() == null`, without the type check. For a 'C' style with a null stroke, the condition treats the border as absent, but the stored value is true. So the recorded property contradicts the test that triggered it. I'll store exactly the same expression used in the condition, so the two can't drift apart. Pulling it into a local would also work, but writing the expression inline keeps the edit small.

For "Contens", the current check requires the comment area to be editable, the text to differ, and at least one side to be non-empty. A disabled text area can still report `isEditable()` as true, so its stale text can leak into the properties. I'll also require `isEnabled()`. Tests should cover two cases. First, a 'C' style with a null stroke on an annotation that has a border should record false. Second, a disabled comment area with text that differs should record no "Contens".